Combat damage is wrong. When a hero takes part in a fight, the hero-specific damage is thrown away and plain soldier damage is used instead. Also, the attacker's damage comes out as zero or negative. Both damage values should come out as non-negative, and the hero calculations should apply.

The damage method first computes base values demagef0 and demagef1 from atk, def and soldier counts. It then has hero branches: one for attacker ids above 9 and below 13 that computes demagef2, and one that ends by setting demage[1] from demagef4. After those branches it assigns demage[0] and demage[1] from the base values again, so the hero results are always overwritten. The final clamp is also wrong. Math.min(0, demage[0]) forces the attacker's damage to be zero or less, while demage[1] is correctly clamped with Math.max.

I am moving the base assignments so they run before the hero checks. The base values then act as defaults, and the hero branches override them. This is simpler than adding else branches around each hero case. I am also changing the first clamp to Math.max(0, …) so both sides drop negative damage to zero. If an exception is thrown partway, the clamp still runs on whatever demage already holds. Tests should check that a hero attacker (id 10–12) gets the hero formula result, and that a normal unit gets the base result. They should also check that negative raw damage clamps to 0 and positive damage passes through unchanged on both indices.